A teacher opening one of their courses sees the chapters, the course activities and the course's classes, but has no way to see how students are studying. The study statistics pages that exist elsewhere in the app cannot be reached from this screen. A teacher needs a "学习情况" (study status) entry on the course screen. It should open the course's statistics pages, starting on the study page of the course's first class, the same class the statistics view on the other course screens picks first. Tapping a class must still open that class's discussions.

TeacherCourseActivity builds a plain list of rows: "章节", then "课程活动", then one row per class in course.clazzList. onItemClick maps position 0 to TeacherCourseKnowledgeActivity and position 1 to CourseMissionActivity. It treats everything from FIRST_CLAZZ_ROW (2) onward as a class and looks it up with position - FIRST_CLAZZ_ROW. CourseMissionActivity is started by class name through setClassName. The comment gives the reason: that activity sits on the web app screens, which this screen otherwise did not need. There is no row for statistics at all.

I'll add a third fixed row, "学习情况", as ROW_STATISTICS = 2 and move FIRST_CLAZZ_ROW to 3. Then the class lookup still lands on the right Clazz, and a tap on a class doesn't open the wrong class or go past the end of the list. The new row starts FanYaStatisticsWebAppActivity. It passes a WebViewerParams under "webViewerParams", titled "学习情况", with the URL from ApiUrls.getStudyUrl() formatted with course.id and the first class's id. That matches CourseStatsFragment, which selects the first class. The "course" extra goes along too, probably so the statistics screen can offer the class menu for switching classes. Since this screen now depends on the web app classes anyway, the reason for naming CourseMissionActivity by string no longer holds. I'll reference it by class like the other targets, which makes it checked when the code is built.

Edge cases: course.clazzList may be null or empty. The existing row-building code already guards against null. For the URL I'll use an empty class id in both cases instead of calling get(0) on a missing list. I still need to check that the statistics screen copes with an empty class id. I also need to confirm that getStudyUrl's format takes exactly the course id and class id in that order.

A test should build TeacherCourseActivity with a course of two classes and tap row 2. It should check that the started activity is FanYaStatisticsWebAppActivity, and that its web view loads the study URL for the course id and the first class id. Ideally it also switches to the second class through the class menu and sees that class's URL load. It's also worth checking that a tap on the first class row, now position 3, still opens that class and not the statistics page.